The model classes annotate their JSON field names with an unclear `k7.b_2` annotation rather than the standard Gson serialized-name annotation. The field mapping is hard to read and depends on an odd import. ModelBlockerJob also builds its mirror ModelJob with a named argument, `jobDetails`, that no longer matches ModelJob's constructor. Models should use the standard annotation and compile against the current ModelJob.

Right now ModelBlockerJob and many request models import `k7.b_2` and use it exactly the way Gson's SerializedName is used. It takes a name plus an optional `alternate` array, as on the `_id`/`job_id` field. Nothing about the name says what it does. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The string keys and `alternate` values stay exactly the same, so the JSON contract does not change.

In ModelBlockerJob, getFullJobMirrorModel passes `jobDetails =` to ModelJob. The ModelJob constructor parameter is probably called `details` now, so I rename the argument. Otherwise it will not compile. I still need to check that ModelJob really has that parameter and its type. I also need to search the whole project for leftover `k7.b_2` imports in files I haven't touched. A round-trip Gson test should pin this down: deserialize ModelBlockerJob from both `_id` and `job_id`, and check that request models serialize keys like `job_id` unchanged.